Photos in this image list do not fall back to the copy saved for offline use, unlike the park image list. With no or poor connectivity, users get placeholders for images they already downloaded. This list should use the same offline fallback as the rest of the app.

Right now the bind builds a fresh ParkImageLoader, from the provider's context or else the root view's context, and calls display with useOfflineFallback = false. So this holder never uses the offline file. The comment above the call says it loads the way ParkImageViewHolder does, but that flag contradicts it. I'll drop the argument so display uses its default. I still need to confirm that the default turns the offline fallback on. Once the call matches its neighbour, the comment adds nothing, so I'll delete it rather than leave something that could go stale.

In the loader, the first value passed to applyFallback currently checks whether the connection state isReduced(). I'll change it to check isConnected. If getActiveContext() returns null, the value is still false.

A test should cover three things. With an offline copy present and no connection, the offline image appears. When connected, the normal request is used. A recycled holder still gets its alt text reset on every bind.